In the Slimetherite armor element, the shared armor material lives in a local variable called `enumarmormaterial`. The name is hard to read and misleading: the value is a single anonymous material object shared by the helmet, chestplate, leggings and boots, not an enum. Please give it a clear camelCase name that says what it is, and update every place that uses it. This is readability cleanup only. Item registry names, textures, durability and every other armor value must stay exactly as they are.

Right now `initElements` builds one `IArmorMaterial` as an anonymous class and stores it in a local named `enumarmormaterial`. The comment above it explains that this one object is shared by all four armor pieces, with per-slot values looked up by slot index. The local is then captured by four supplier lambdas passed to `elements.items.add`. Each lambda builds an `ArmorItem` for HEAD, CHEST, LEGS or FEET, with a `getArmorTexture` override, and registers it as `slimetherite_helmet`, `slimetherite_chestplate`, `slimetherite_leggings` or `slimetherite_boots`. The problem is only the name. It runs words together in lowercase and starts with "enum", which suggests a vanilla-style enum constant when the value is an instance of an anonymous class.

I'll rename it to `armorMaterial`. That reads naturally next to the `ArmorItem` constructor calls and matches what the comment already says about the object. The name hints at a bigger option: pulling the material out into a real enum or a static field that implements `IArmorMaterial`. I'm not doing that. It would change the class's structure and when the object gets built, and all that's asked for is a clearer name. Keeping it a local also keeps the four lambdas as simple captures.

The main risk is missing one of the four uses, since each supplier lambda refers to the variable separately. A missed one is a compile error, not a silent bug, so the build will catch it. The variable is assigned once and never reassigned, so it stays effectively final and the lambdas can still capture it. Nothing else in this file needs to change. The slot-based durability comment, the texture path strings, the LEGS-uses-layer-2 rule and the registry names all stay the same. Other armor element classes in the project may use the same awkward local name, and they probably deserve the same rename for consistency. That still needs a look.

For verification, the key point is that behaviour doesn't change. The module should compile. All four items should still register under the same registry names in the same tab. A quick check should confirm durability, protection and the returned texture paths match what they were before, for example that boots and the helmet still report the same durability values as before and that only the leggings resolve to the layer 2 texture.